The result-checking screen has several rough edges. A loading spinner can stay on screen forever when a request returns no homework, throws while parsing, or fails outright. A response with an empty submit-order list can crash or misbehave. Multiple-choice answers are marked wrong when the stored correct answer's letters are not in alphabetical order, even if the student picked the same set. Image names that contain characters other than CJK ideographs, such as spaces or symbols, are not encoded, so those images fail to load. All of this should behave correctly and consistently.

There are four separate problems in this activity, all small but user-visible. The first is the progress dialog. In the homework-list callback, when the array is present and non-empty the code goes on to `requestData()`, which probably ends up closing the dialog. If that branch is not taken, nothing closes it. The catch blocks only print the stack trace. The `onFailure` override of the statistics request calls super and does nothing else. The same gap exists in the later request near the bottom, where `closeProgressDialog()` is called only on the happy path inside the try. So any empty result, parse exception or network failure leaves the spinner up. I'll add an else branch that closes it, and close it in each catch and in `onFailure`. Calling close more than once is probably harmless, since it is already called from several places, but I should confirm `DialogUtil.closeProgressDialog` tolerates a dialog that is already gone.

The second is the submit-order label. The check on `dijigejiao` only guards against null. An empty JSONArray passes it, and then `getJSONObject(0)` fails. That throws into the catch, so the avg score and the rest of the statistics are skipped. Requiring `size() > 0` as well keeps the rest of the block running. The label simply keeps whatever it showed before.

The third is multiple-choice marking for "STTX.2". The submitted answer is stripped of spaces and commas and its characters are sorted. The correct answer is only stripped. So "C, A" against a stored "C,A" compares "AC" to "CA" and shows red. The fix is to sort the correct answer's characters the same way with `Arrays.sort`, so both sides are in the same canonical form. I'll update the comment so it no longer describes the asymmetry. This lives inside the `sumbitAnswer != null` guard, so a null `correctItem` there would still throw. I'll note that but leave it. Neither side is de-duplicated, so "AAC" still won't match "AC". That is fine, since duplicate letters aren't a valid selection anyway. I need to check that `java.util.Arrays` is imported, since it is used for the submitted side already.

Then `encodeStr`. Today it URL-encodes only when some char falls in U+4E00 to U+9FBB. So names with spaces, '#', '%', full-width punctuation or other scripts go into the URL raw and break. Encoding unconditionally is simpler and covers all of these. One trade-off: `URLEncoder` turns spaces into '+', and an ASCII name containing '/' would now have it escaped. I need to look at how callers build the URL to be sure they pass a bare file name and not a path. I'll add an explicit null check returning null, because `URLEncoder.encode` would throw on null. `UnsupportedEncodingException` still falls back to the unchanged name.

For tests, I want to pin down these cases. Multiple-choice marking should treat "A,C" vs "C, A" as correct and "A,C" vs "A" as incorrect. `encodeStr` should return null for null, encode both a Chinese name and an ASCII name with a space, and leave a plain alphanumeric name unchanged. The statistics parse should not throw on an empty `dijigejiao`. Finally, the dialog should close on an empty list, on a parse error and on `onFailure`.